The view helper extensions still depend on the project's own fragment wrappers, `FragmentAdapter` and `FragmentManagerCompat`, and on a `toPx()` conversion. The rest of the app is moving to the standard AndroidX fragment classes. `createFragmentAdapter` should accept and return the AndroidX types so callers can pass `getSupportFragmentManager()` directly. The rounded-corner clipping should keep converting dp using the view's own context.

Today `createFragmentAdapter` takes a `FragmentManagerCompat` and builds an anonymous `FragmentAdapter` subclass. Its `getItem` reads from the list on each call. Other activities now pass an AndroidX `FragmentManager` and expect a `FragmentPagerAdapter`, so this helper should use those types too. The constructor arguments stay the same: the manager and the `behavior` int. The body stays as it is, including the warning that the list must not shrink while the adapter uses it.

`clipCorner` currently calls `cornerDp.toPx()` inside the outline provider. I'll switch it to `UtilsSize.dpToPx(view.context, cornerDp)` and convert the result to a Float for `setRoundRect`. This keeps the conversion per outline build and ties it to the view's own context, so the comment about following the current density still holds. I still need to check whether other code in this file calls `toPx()` and whether that extension is still defined.

A test should confirm that the adapter returns the list's fragments by position through AndroidX's `getItem`. It should also check that a view with `clipCorner` gets an outline radius equal to the dp value converted at the device density.